Our web activities build and drive the AgentWeb container through calls such as `AgentWeb.r(this).O(...).a().d(...)...`, plus `k()`, `m()` and `o(keyCode, event)`. It is unclear what these single-letter calls mean, and they probably no longer match the AgentWeb API the project should build against. They need to use that library's descriptive public API instead, with the same behaviour: same parent and layout, default indicator, clients, security type, web layout, "ask" for other pages, unknown-URL interception, lifecycle forwarding and back-key handling. This matters so the activities compile and can be maintained.

This activity creates `mAgentWeb` in its init path. It attaches the web view to `mContainer` with `-1, -1` layout params and sets `mWebChromeClient`, `mWebViewClient`, `SecurityType.DEFAULT_CHECK`, a `WebLayout` and `OpenOtherPageWays.ASK`. Each step is a terse call: `r`, `O`, `a`, `d`, `f`, `c`, `e`, `b`, then `a`, `b`, `a` at the end. After that it reaches the WebView with `k()` in `loadUrl` and `loadData`, and the lifecycle with `m()` in `onResume`, `onPause` and `onDestroy`. It lets the library see keys first through `o(keyCode, event)` in `onKeyDown`. What these names stand for is unclear, and they will not line up with the library's named methods.

The fix is to map each call onto AgentWeb's documented API and keep the same order and arguments. The chain starts with `with(this)` and then `setAgentWebParent` with the same container and params. The bare `a()` right after it becomes `useDefaultIndicator()`, and the typed setters become `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setWebLayout` and `setOpenOtherPageWays`. The trailing trio needs the most care. Going by position in the builder, I read it as `interceptUnkownUrl()`, `createAgentWeb()` and then `get()`. The library spells the first of these "Unkown", so I have to use that exact spelling. `k()` becomes `getWebCreator().getWebView()`, `m()` becomes `getWebLifeCycle()` and `o` becomes `handleKeyEvent`.

I could wrap these calls behind a small helper in a shared base. But three activities repeat the same chain, and this activity and `BaseWordWeb2Activity` extend `BaseSToolbarActivity` while `BaseWebActivity` extends `BaseToolbarActivity`. A direct rename in each file keeps the change mechanical and easy to check against the old calls. Any refactor can come later.

The behaviour around these calls stays as it is. `loadUrl` and `loadData` keep their null guard. The lifecycle calls still run before `super.onResume()` and `super.onPause()`, and in this file `onDestroy` still dismisses the popup before tearing down the web view. `onKeyDown` keeps its earlier early return and still falls back to `super.onKeyDown` when the library does not consume the key. `BaseWordWeb2Activity` and `BaseWebActivity` need the same mapping. Other callers of `k()`, `m()` or `o()` elsewhere in the project probably exist and still need a look, as does the AgentWeb dependency version the build uses.

A test should pin down that the project compiles against the named API. It should also check that opening a page in this activity shows the default progress indicator and loads through `loadUrl`. Back presses should walk the web history before closing the activity. Pause and resume should reach the WebView, and a link to another app should still prompt the user.